EncodedValue.resolveEntry still returns the old ItemDef type. The item cache and the rest of the model now work with ItemAction, so the cast fails to line up. It should return the item looked up from the packed value as an ItemAction.

Right now resolveEntry writes the long value into an 8-byte buffer and splits it into two ints. It takes the second int, from bytes 4 to 7, as the item id. It then casts CacheMgr.itemCache.get(out[1]) to ItemDef. If the lookup throws a GameException, the exception is swallowed and the method returns null. The rest of the model is moving to ItemAction for item entries: ItemDisplay, ShopItem, ParsedItem and QuestProgress all cast itemCache.get results to ItemAction. That leaves this method as the odd one out, and its ItemDef cast probably no longer matches what the cache holds.

I only change the return type, the local variable and the cast to ItemAction. The id extraction and the swallow-and-return-null behaviour stay as they are. Every caller of resolveEntry that stores the result as ItemDef also has to change, and I still need to find those callers. A test should pack a known id into the low four bytes and check that the returned object is that cache entry as an ItemAction. It should also check that a GameException during lookup still yields null.